AnimatedSprite's field names say something other than what the fields do. The color channels are called scaleX, scaleY and tint. The freeze flag is called looping. The bounding rectangle is called position. Callers such as the fighter render code read as if they set scale or looping when they actually set color and pause animation. The names should match the behaviour, so the code stops misleading readers.

In AnimatedSprite, scaleX, scaleY and tint are passed straight to setColor as the red, green and blue channels. When looping is true, stateTime stops advancing, so the flag really means paused. The field position holds the frame's bounding rectangle. In Fighter2, f.red, f.green and f.blue are written into scaleX, scaleY and tint, and f.frozen into looping, which reads wrongly at every call site. I'm renaming the fields to red, green, blue, paused and bounds. I'm keeping the existing semantics rather than inverting the boolean, because inverting it would mean rewriting every assignment and risks flipping behaviour. The pure rename keeps f.frozen going straight into paused.

Everything else that touches these fields has to change too. That covers both currentSprite and moveEffect in Fighter2, and Fighter, where hurtBox aliases currentSprite.position. That becomes bounds, and its comment needs updating. Any other users still need a grep. A test should confirm that a frozen fighter's sprite keeps its frame and that the tint colors still apply.